The image preview pager can show ads (Facebook, AdMob, native content, native app install) between pictures. Today a list item can't say whether it is one of these ad pages or a real picture. So the screen can't tell which slots to draw as ads, or which to keep away from share, delete and edit. Preview items need to carry that distinction. An ad marking must never travel along when items are passed between screens.

Right now BitmapBean only describes a picture, and it goes into a Parcel through writeToParcel and is rebuilt by its CREATOR. Nothing on it marks an entry as an ad placeholder. The preview code that mixes ads into the list probably has no reliable way to tell them apart from pictures. I want one field, mAdKind, holding a small kind code with 0 meaning a picture. I'd rather not use four separate booleans, because one field can't end up as two ad types at once. The public setters (setIsFaceBookAd, setIsAdmobAd, and so on) set the kind, and isAd() answers the general question so callers don't have to chain four checks.

I'm deliberately not writing the field into the parcel. Ads are never handed to another screen, and leaving the parcel format alone means writeToParcel and the CREATOR don't change. The catch is that a bean rebuilt from a parcel always reads as a picture. The preview adapter and the share and delete paths still need a look, so that they check isAd() before treating an item as a file. A test should pin down that a fresh bean is not an ad, and that each setter makes exactly its matching isX() and isAd() true.